In GetParam's response handling, the decoded parameter ID and value sit in variables named PID and PVAL. These all-caps names read like constants, and they break the naming style used in the rest of the command classes. Give the locals clear camelCase names so the parsing code is easier to read. The logged text and the callback behaviour must stay exactly as they are.

When a response passes the success check, GetParam reads two bytes at PARAM_ID_POSITION and four bytes at PARAM_VALUE_POSITION. It decodes them with ByteUtils.bytesToUShortLE and bytesToUINT32LE into ints called PID and PVAL. It maps the ID to a SmartPadParameter, logs both, sets state 4 and calls onParamValueReceived. The upper-case names are the only problem. They look like static finals, which is misleading next to real constants such as PARAM_ID_POSITION. The same cleanup is happening elsewhere: terse names like b, d, dr and bytesArray are getting descriptive names in SetDateTime and GetSupportedParams.

I'm renaming them to parameterId and parameterValue. The type, decode calls and order of operations stay the same. The log message literal "Param ID = ... | Param Value = ..." stays untouched, so log output doesn't change. I have to update every use: the getValue call, the log concatenation and the callback argument. These are method locals, so nothing outside the method is affected. Behaviour is identical, so existing tests should pass unchanged. A test could still pin that the callback receives the decoded parameter and value and that the log text is unchanged.